The activity classes are littered with explicit casts on every findViewById call, such as (Button), (EditText), (ImageView), (TextView) and (AdView), plus a (ViewGroup) cast on the root passed to the popup inflater. The build now targets an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, draw lint warnings, and keep otherwise unused imports around. Please clean this up across the activities so view lookups read plainly, without changing how any screen or popup behaves.

In onCreate, InformationActivity looks up about ten views: the note navigation buttons, the password-change button and its three EditTexts, the banner logo and title, the info and new-note buttons, and the AdView. Each lookup is wrapped in an explicit cast. The popup-building method does the same for the eleven views inside the inflated add_new_note_popup layout. It also casts findViewById(R.id.popup_1) to ViewGroup before handing it to inflater.inflate as the root. All of this dates from when findViewById returned a bare View.

Because findViewById on both Activity and View is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore adds nothing, and lint flags it as redundant. The change is purely mechanical: I drop the cast wherever the target type is a field whose declared type already matches.

The inflate call is the one spot that needs a moment's thought. Its second parameter is typed ViewGroup, so T is inferred as ViewGroup from the argument position and the call still resolves to inflate(int, ViewGroup). There is no overload ambiguity, because the two-argument inflate variants differ in their first parameter, an int versus an XmlPullParser. Runtime behaviour doesn't change either. The generic method performs the same unchecked cast internally, so a wrong type still surfaces as a ClassCastException, just at the assignment. If popup_1 isn't in the activity's content view, it is still null, exactly as before. Once that cast is gone, nothing else in this file appears to use ViewGroup, so its import can go too. I should confirm that nothing else in the file references ViewGroup before deleting it. The other widget imports stay, because the field declarations still need them.

I could have taken this further, for example by introducing view binding or pulling the shared popup setup into a helper. The code does suggest that option, since EncryptedNotes, UnencryptedNotes and this class each carry a near-identical add-new-note popup. That would be a real refactor with behavioural risk, though, and it is out of scope for a warning cleanup. The width/1 and height/1 arithmetic here is odd, but I leave it alone in this file. In UnencryptedNotes I only strip the redundant (int) casts around the equivalent expressions.

The same treatment applies across the sibling activities, namely EncryptedNotes, UnencryptedNotes, LoginPage and EditNote, including the ViewGroup imports and inflate roots in EncryptedNotes and UnencryptedNotes, so the codebase stays consistent. I'll need to check that every module's compileSdkVersion is at least API 26, where the generic signature appeared. Otherwise inference fails to compile. Any lookup assigned to a local var or passed into a generic context might also need an explicit type witness, so I'll skim for those.

Since this is type-level only, the real verification is a clean compile with fewer lint warnings. A quick smoke test is still worthwhile. It should open the information screen, load the ad view, trigger the new-note popup and tap a color button, then confirm that the popup views are found and respond as they did before. Any mismatch between a layout widget and its field type would now show up as a ClassCastException at assignment, so exercising each screen once pins that down.